The scene-object code in the game package still reaches a triggers helper through the networking utilities package, and releases player views through a native-heap class. Both should come from the game-side code instead, so this class builds against the game package's own pieces and behaves as before.

Today SceneObject4 imports Triggers from com.util.network. While filling a cache entry, it calls NativeHeap.releasePlayerView(e) whenever e.shapeStyle * 780357347 is greater than zero. I want the Triggers reference to come from com.game. Since SceneObject4 already lives in com.game, that import is strictly redundant, but it makes the intent plain. The game-side Triggers is package-private, which is fine for this class. The player-view release should go through PlayerViewTracker rather than NativeHeap. I keep the condition exactly as written, odd multiplier included, and leave the cache entry filled first as the comment requires. This is a relocation, not a behaviour change.

I could keep NativeHeap and forward from it, but that leaves two homes for the same job. Any other classes that import the networking Triggers or call NativeHeap.releasePlayerView probably need the same switch, and that still needs a look. A test should check that a positive shapeStyle product still releases the view exactly once and a non-positive one does not.